The time-range callback in QuickConditionSetAty names its four parameters startTime, startTime1, endTime and endTime1. Nothing in those names says which value is the hour and which is the minute, so the conversion to minutes is hard to read and easy to get wrong. Renaming the parameters should make that plain without changing behaviour.

Right now onResult takes four strings and works out validStartMinutes as the first times 60 plus the second, and validEndMinutes the same way from the third and fourth. It then sets timeValueText to "a:b~c:d" using the strings as they arrive. The comment above the conversion already says these are hours and minutes ("07","30" gives 450), but the parameter names startTime1 and endTime1 hide that, so a reader has to trust the comment to see that the second of each pair is a minute value. I'm renaming them to startHour, startMinute, endHour and endMinute.

This is purely a rename. Java parameter names are not part of the override contract, so the interface that declares onResult and the callers that call it can stay as they are, though it's probably worth a look at whether the interface uses the same unclear names. The arithmetic, the Integer.valueOf parsing and the label format stay exactly the same. A test should confirm that "07","30","18","05" still gives 450 and 1085, and that the label reads "07:30~18:05".